The game scene code toggles and tests the auto-run option, and opens the story panel and the pause menu, using bare numbers: 450 and 451 for auto-run, 7 for the story panel, 1 for the in-game menu. The only hint at their meaning is one comment, and the same numbers are repeated in other classes for options, panels, menus and loading destinations. I want these values referred to by readable shared names everywhere they are used, so the code is easier to follow and less error-prone. Game behaviour must stay exactly the same.

In the game scene's key handling, a comment says that 450 means auto run on and 451 means off. Pressing the -7 key while oldKeyCode is 0 flips Global.optAutoRun between those two values and sets renderBorder when switching off. The movement branches then compare optAutoRun with 451 or 450 to pick manual or automatic running. The cheat sets it to 450. The story training opens `new GamePanel(7)` when the map number parsed from mapName is 1, and pauseGame builds `new GameMenu2(1)`. None of these numbers means anything to a reader, and the same values are spread across GamePanel, GameMain, GameSprite, Dialog and GameSplash.

I plan to give these values names in Global: OPTIONS_AUTORUN_ON and OPTIONS_AUTORUN_OFF, PANEL_STORY and the other panel ids, MENU_INSIDE and MENU_MAIN, and the sound, vibration and destination values. Every site then uses those names. Keeping the literals with better comments would not work, because they are compared across classes, and one shared definition is the only way to keep them in step. Putting the names in Global matches how the project already stores shared state and constants such as DOWNWARD_NULL and DASH_SPEED. An enum-like class would be a bigger change than needed. GamePanel uses these ids as switch case labels, so they must be static final int compile-time constants, not fields filled in at run time.

The values have to match the old literals exactly: 450 and 451, panel ids 0, 1, 4, 5, 6 and 7, and so on. Other code may still compare against raw numbers, and the guide panel saves optAutoRun and later restores it. It is probably also worth checking whether the options are saved to storage as numbers, and grepping for leftover literals like 420, 430 and 451 in the files not touched here. With the comment gone, the constant names carry its meaning. Where a comment restates a number, it should name the constant instead.

Testing is mostly a check that nothing changed. The -7 toggle should still alternate between on and off and set renderBorder only when turning off. The movement branches should fire under the same conditions. The cheat should still enable auto run. Map 1 should still show the story panel, and pausing should still open the in-game menu. A compile check confirms the switch labels accept the new constants.